When the account settings screen opens while offline, the existing social-binding info never loads. Tapping the QQ bind row should still bind QQ and show "已绑定" once it succeeds. Today this path is untested and may fail, leaving users unable to bind.

The settings screen probably fetches the account's binding info when it opens and uses it to decide what a tap on a bind row does. If that fetch fails because the device is offline, the binding state stays unset. A later tap on qq_bound then probably either does nothing or trips over the missing data. I need the bind flow to work without that info, and I need the QQ label tv_qq to update after a successful bind. The null handling in the activity still needs checking, along with any code that reads the bind info.

The test should copy the real sequence. First, log in with WeChat through AccountSteps.loginWith. Next, open SettingUpActivity inside TestServer.offline so the bind-info request fails. Then give UMSocialService a QQ identity, click qq_bound while back online, and wait until tv_qq reads "已绑定". I wait instead of asserting right away because the bind is asynchronous. Unique IDs keep this test's server state apart from the others.